Filters that go through collection fields no longer translate correctly. The filter builder still relies on the old visitor hooks and mapper types. Identifier paths are not always given their alias prefix. isEmpty() on a collection is not handled. Any collection that is not list-backed is cast to a list mapper and fails. Such filters should work for every collection mapper. A reverse (foreign-key) collection should become a correlated EXISTS or join on the element table. Other collections should go through their join table. Result lists should also hand object ids, not the candidate objects, to an id collector.

Right now FilterBuilder overrides visitBase(PathNode) to set pathPrefix before delegating. It overrides visitBase(UnaryNode) as a no-op and does the isEmpty work in visitBaseWith(UnaryNode, Object[]). The query tree dispatches identifiers through visitNamed(IdentifierNode) and isEmpty through visitIsEmpty/visitIsEmptyWith(IsEmptyNode). So I retarget these overrides to those signatures. In the identifier override, the prefix still has to be set before calling super.visitNamed, so the aliases built underneath pick it up. In visitIsEmptyWith, args[0] is cast to IdentifierNode and getIdentifier() is read from it. If a caller ever passes something else, that cast fails, so the callers probably need a look. The plain visitIsEmpty stays a no-op.

The real problem is how a many field gets split. The code branches on field.isRelation(). Relation fields go to the EXISTS/join path as AbstractCollectionMapper. Everything else is cast to ListFieldMapper, so a set or any other non-list collection blows up. I want the branch to be field instanceof ReverseCollectionMapper. A reverse collection is the one whose elements carry the foreign key, so it is correlated against the element table. Every other collection goes through a join table, and BaseCollectionMapper is the common type for those. I could keep isRelation() and only widen the cast. But that ties the choice of SQL shape to a flag that probably does not say where the foreign key lives. The concrete mapper type does.

The mapper accessors change along with this. The join table name is now read with getJoinColumn(). JoinBuilder does the same when it adds the table and alias to its FROM list, so in this API it evidently yields the table name. The foreign-key column that was read through a ManyFieldMapper cast now comes from getFieldName(). That affects addIndexClauses, addExistsClauses, expandCollection and expandIndexed. I drop the ManyFieldMapper casts. Whether getFieldName() really gives the column name for every BaseCollectionMapper subclass probably deserves a check.

There are edge cases. In visitIsEmptyWith the root class is switched to the target type before the repeat check, so it changes even when that check returns early. I leave that ordering as it is. addIndexClauses works at the current depth and does not change it. expandIndexed increments depth first, so starting at 0 gives levels 1 and 2 and distinct aliases even when table names match. In the expansion branch, a many field that is neither a reverse collection nor a BaseCollectionMapper would still fail on the cast. That needs confirming against the mapper hierarchy. The same goes for whether ReverseCollectionMapper is an AbstractCollectionMapper, as the EXISTS path expects. The fromClauses list is a new list holding the same JoinBuilder objects, so the correlated EXISTS still lands in the plan's clauses.

Alongside this, ResultList.accept hands its raw list to the ObjectIdCollector. QueryExecutor.execute keeps the candidate objects themselves, while executeOnDirty keeps ids, and a collector expects ids. So accept should map each PersistenceCapable element through JDOHelper.getObjectId and pass other elements through unchanged. Other call sites of the old visitor names and of getJoinTable need updating to match.

Tests should cover four things. First, isEmpty on a reverse collection, which should produce a correlated EXISTS keyed by the element's foreign key. Second, isEmpty on a non-reverse, non-list collection, which should give an EXISTS against the join-table alias without any ClassCastException. Third, navigation through a prefixed identifier path, to check that the aliases carry the prefix. Fourth, a two-level navigation through join tables with the same name, to check that the aliases differ. For ResultList, one test feeds a mix of persistent objects and plain ids to a collector and asserts that it receives only ids.